The offline playback actions class no longer matches the rest of the project. The Transport interface, the licence lookup API and the localized string helper have all been renamed, so this class fails to build. It should follow the current names without any change in behaviour.

Today the class overrides handleAction(int) from Transport. It asks LicenceManager.hasRight with a LicenceRights$Right constant, and it fetches the premium message through Localizer.getString. The surrounding code now uses newer names for all three. The override annotation means the old method name no longer compiles once the interface changes. The other two calls point at APIs that are probably gone or deprecated. I want a plain rename, not an adapter or a shim that keeps the old names alive, because the rest of the project has already moved to the new ones.

The switch over actions 1, 3 and 4, the return value of isPlaying and the toast text key stay exactly as they are. I still need to check that every other Transport implementer and caller uses the new method name, and that the OFFLINE feature constant exists under the new licence type. A test should confirm that the same actions trigger the same behaviour and that pause still shows the same message key.